Chat messages don't say whether the current user can send them on. The server provides this as `canSend`, but the app drops it. Messages also can't be picked in a selection list. We need both on messages so forwarding and multi-select screens can use them.

Right now `Message` maps server fields like `isPinned` through Gson `@SerializedName` annotations. There is no field for `canSend`, so the value is silently ignored during parsing. Nothing on the object records a checked state either. I'll add a `canSend` boolean mapped to the server key, plus a plain `selected` boolean with no annotation, so it stays local UI state. This matches the approach in `UserSegment` and `RecognitionTemplate`. Each gets an `is…`/`set…` accessor pair.

The `PostProcessable` hook is being renamed from `onPostParse` to `postProcess`, so `Message` must rename its empty override along with the result classes and `PinnedMessages`. Since `Message` is `Parcelable`, I still need to check whether its parcel write and read should carry the two new flags, and keep the order symmetric. A test should parse JSON containing `canSend` and assert `isCanSend()`. It should also check that `selected` defaults to false.